When a link preview is given a link the URI parser rejects, such as one containing spaces, an uncaught exception escapes and can crash the screen. Unparseable links should instead leave the preview hidden, the same way links with no scheme or an unknown protocol already are.

Right now `URI(updatedLink)` throws URISyntaxException on input it cannot parse, and nothing here catches it, as the comment itself admits. Only the final `toURL()` step is wrapped in `runCatching`, and a null `retrieval` there already hides the preview. The multi-argument `URI(...)` constructor that rebuilds the link with a lower-cased authority can probably throw as well, for example when the parts don't recombine cleanly. I also still need to check that nothing after this point assumes a non-null URI.

I'll handle this the way the code already does: wrap both constructors in `runCatching { }.getOrNull()` and chain the nullable values through `?.let` and `?.`. Any failure then ends up as a null `retrieval`, so the existing hide path covers it. Adding a try/catch around the whole block would bring in a second way of handling errors for no benefit. I'll update the comment to match the new behaviour. Tests should check that a link with spaces hides the preview without throwing, that a valid link with a mixed-case host still gets a lower-cased authority, and that a link with no scheme is still hidden.